Several activity tests lay out a RecyclerView on a 480x800 screen and fetch a row by adapter position, and each one repeats the same boilerplate to do it. We want a single shared way to get a laid-out row, so the tests read clearly and stay consistent.

Right now the chat prompt test in ChatgptAtyTest calls list.measure(0, 0) and list.layout(0, 0, 480, 800) itself. It then pulls the ViewHolder at position 5 and works through holder.itemView to check the "邮件润色" name and tap ll_item. The friend-list, follow-list, message and common-friend tests repeat the same three steps. I'm putting them into one static helper on AppTest, rowAt(list, position), which lays the list out and returns the row's itemView. Every caller only uses the view, so returning the View and not the holder keeps each call site to a single line.

In this file the test keeps using the returned View for findViewById on tv_name and ll_item, and it needs an android.view.View import. The assertions stay the same: six items, select at 2, the name text, and the EditText filled in after the click. So the test still checks the same behaviour. The other suites switch to the helper alongside this one.